Toast calls across the app pass bare integers (0 and 1) as the display duration. Readers cannot tell at a glance what those values mean. Every toast should state its duration through the framework's named short/long constants, with visible behaviour kept exactly the same.

In GetDailyIssueTask, both error branches (the JSONException catch and the generic Exception catch) show the task_err_msg toast with a literal 0 as the duration before reporting an empty list with code 0. The value 0 is Toast.LENGTH_SHORT, so nothing behaves wrong today. The problem is readability, and a reader also has to remember which integer means which length. I swap the literal for Toast.LENGTH_SHORT and leave the JSON handling, the callback and the dialog dismissal alone.

The same pattern runs through many other places: the other AsyncTask error paths, the date-picker listeners, and handlers such as CardListHandler and SpitHandler. Those handlers use 1, which maps to Toast.LENGTH_LONG. I keep each call's existing length instead of normalising everything to short, so the user sees no difference. The remaining files still need a search for stray makeText calls with numeric durations. No test can really pin this down beyond a build passing, because runtime behaviour is identical.